Saving a template from the editor has no test coverage. Nothing checks that tapping save starts an export and shows the loading overlay, or what happens when the export fails. When a template's export fails, the editor should close and not open another screen. A test should pin this down so the failure path cannot quietly regress.

The editor tests cover the route to the home screen with the "hasSave" extra, but nothing clicks tv_save on a template and follows the export. I want to open template "405", click save, and check two things right away: exportInProgress is true and loading_view_group is VISIBLE. In Robolectric there is probably no video encoder, so the export should end in STATE_ERROR. The test then polls for up to 200 rounds: it sleeps 20 ms, idles the main looper, and stops once exportInProgress clears. At the end the activity should be finishing and there should be no next started activity, so a failed export does not send the user home.

The native audio library cannot load here. I would rather not mock it. Instead I use @Config with instrumentedPackages set to com.prilaren.instories.jni, so its native methods do nothing and the real save path still runs. The bounded wait keeps the test from hanging if the export never ends, and it still fails clearly in that case because the final asserts will not hold.